The namespace loader classes, including the one for catnip.paths, are full of casts that add nothing: function objects are cast to Object and back to IFn before they are invoked, values are cast to Object before they are passed on, and interned symbols are cast to AFn. This makes the loading code harder to read and review. I want these redundant casts gone across the loader classes. Loading each namespace must behave exactly as it does now: same vars bound, same metadata, same order.

In the paths loader, load() calls in-ns on the namespace symbol, runs the loading helper, and sets the metadata on the tempfile var before binding its root to a new paths$tempfile. It then creates and invokes six anonymous fn classes in order. Each of those function objects is wrapped as (IFn)(Object). The constructed classes are probably already IFn implementations, so both casts are dead weight. The (Object) casts on bindRoot and invoke arguments are plain widening. The (AFn) cast on Symbol.intern is also likely redundant, since Symbol is probably an AFn subtype. The (Object) cast on the arglists list assigned to const__7 is redundant in the same way.

I plan to remove only those casts and keep the others. The (IFn) on const__0.getRawRoot() is still needed because getRawRoot returns Object. I am also keeping the (Var), (Keyword), (IPersistentMap) and (AFn) casts around RT.var, RT.keyword, setMeta and RT.map, because their targets probably need the narrower type. I can't strip every cast mechanically. Each one has to be checked against the declared field types, especially const__1 and const__7, which I still need to look at. The same cleanup applies to the project_clj, filesystem and edn loaders. In the edn loader that also means dropping the (String) casts on null arguments, which should be safe as long as the call stays unambiguous.

Nothing should change at runtime. The invocation order, the metadata contents and the try/catch rethrow in the filesystem loader all stay as they are. A test should load the namespace and check that catnip.paths/tempfile is bound to a function. It should also check that its metadata still carries the arglists with content, the line 10 and the file "catnip/paths.clj". Beyond that, everything has to compile without new type errors.